Every accepted authentication broadcast registers another MAM enrollment-result receiver. After several of them, a single enrollment result is handled several times over. The receiver should be registered only once for the life of the application, however many broadcasts arrive.

Right now the authentication broadcast handler calls registerMamNotificationReceiver() each time a broadcast is accepted. That method fetches the MAMNotificationReceiverRegistry and registers a new lambda for MAM_ENROLLMENT_RESULT every time. Each call adds another receiver, so handleEnrollmentNotification probably fires once per accepted broadcast for the same enrollment result. The nearby comment even says it "listens ... each time", which describes the faulty behaviour.

I'll put an instance boolean, mamNotificationReceiverRegistered, on the application object. I'll check it and set it at the top of registerMamNotificationReceiver, so the method is idempotent. That is simpler than holding the receiver and unregistering it before re-registering. The flag is set before the registry call. If that call throws, we won't retry, which I accept. There's no synchronization. That's probably fine if callers run on the main thread, but it's worth checking. I'll also reword the comment so it says we start listening once. A test should call the method twice and check that the registry gets exactly one registerReceiver call for MAM_ENROLLMENT_RESULT.